When the thermometer connects, the app is supposed to turn on indications for the temperature characteristics, both the custom one and the standard Health Thermometer measurement. Today that write never actually happens. The indication value is never written to the client configuration descriptors, so the device may not push readings the way it should. Worse, the code reaches for a connection held by a shared manager's thermometer rather than the one it belongs to. The same problem affects the blood pressure monitor's date/time characteristic. Both devices should really have indications enabled on their own connection, and any failure should at least be reported.

Right now, in both the custom-service path and the standard thermometer path of EfilThermo, the code loops over each characteristic's descriptors. For each one it asks EfilBLEManager.Companion.getInstance().getEfilThermo() for a shared EfilThermo. It then pulls that object's rxBleConnection and calls writeDescriptor with ENABLE_INDICATION_VALUE. There are two faults. The Single (or Completable) that writeDescriptor returns is never subscribed, and RxAndroidBle operations are lazy, so nothing reaches the GATT layer. The connection used is also whichever one the manager happens to hold, which may be null or belong to a different instance than the one doing the setup.

The fix is to use this object's own rxBleConnection field and subscribe to the write. I'll keep the null check on rxBleConnection, since the field can be null. I'll pass an empty Action for completion and a Consumer<Throwable> that prints the stack trace. That way a failed descriptor write doesn't become an undeliverable error routed to the RxJava plugin handler. Keeping the manager lookup and just adding subscribe would be tempting, but it would still write over a connection this instance doesn't own. Dropping that lookup also lets me remove the EfilBLEManager import. I also need to import io.reactivex.functions.Action for the completion callback.

Edge cases. Every descriptor under a matching characteristic gets the indication value, just as before. I'm only changing which connection is used and that the write now runs. The subscriptions are fire-and-forget and not tracked as Disposables. That seems acceptable for a one-shot write tied to the connection's lifetime, but it probably deserves a look if teardown ever gets stricter. Writes now really go out, so they share RxAndroidBle's operation queue with the notification setup. The library serializes them, so ordering should be fine.

Elsewhere, BloodPressureManager has the same unsubscribed connection?.writeDescriptor call for the date/time characteristic. It needs the same subscribe with an empty success callback and a printStackTrace error callback.

For tests, the Robolectric Ble helper should use a client configuration descriptor that records every value set on it. It should also expose a check for whether ENABLE_INDICATION_VALUE was written to a given service and characteristic. ThermometerJobTest should assert indications on both the custom characteristic and 0x2A1C under 0x1809 after the reading appears in the chat. BloodPressureJobTest should assert indications on 0x2A08 under 0x1810. Those assertions fail today, because no value is ever written.